Two problems in the home screen's native methods. A second verification-status request within 10 seconds of one in progress returns without settling its promise, so the JavaScript caller waits forever. The QR code is not generated when no bitmap is cached, even though a source is configured.

Today getVerificationStatus checks busy and simply returns, so the Promise is never resolved or rejected. The flag still clears 10000 ms after the call that set it, but every caller in between is left hanging. I will reject those calls at once with tag and a message saying verification status was requested less than 10 seconds ago. That way the JS side can tell the request was refused and retry. Queuing the call or resolving it with a stale value would hide the throttle, so I reject instead.

The QR branch keys on Configuration.qrBitmap being null. When nothing is cached it encodes that null bitmap, even if Configuration.qrSource is set. Regeneration only happens once some bitmap already exists. I will branch on qrSource instead. With no source, the cached bitmap, present or not, is encoded as it is. With a source, the bitmap is always dropped and rebuilt, and "false" still yields null. Tests should pin down three things. A second call while busy rejects. A first call with a source and no cached bitmap produces a code. A null source encodes the cached bitmap unchanged.